In the TvPlayerView init block, the styled-attributes array is held in a one-letter variable named `a`. It is hard to scan and unclear at a glance. Give it a descriptive name so the attribute-reading code is easier to read and maintain. Behaviour must stay exactly the same: same defaults, same background colour, same button flags.

The init block inflates the default player layout and then calls obtainStyledAttributes with R.styleable.TvPlayerView. It reads the background colour (default Color.BLACK) and the three button visibility flags for quality, subtitle and dubbed buttons (each defaulting to true), then recycles the array. The only problem is readability: `a` says nothing about what it holds. Renaming it to `attributes` makes each getColor and getBoolean call read naturally.

This is a local rename inside init, so nothing outside the block refers to the variable. I keep every styleable index, default value and the order of calls as they are. The recycle call stays after the last read, so the lifecycle of the TypedArray is unchanged. I'm not switching to the `use` or `withStyledAttributes` helpers, because that would change the structure beyond a rename. No new tests are needed. Existing behaviour, such as the default black background and all buttons visible when no attributes are set, should still hold.